The zip-entry loop in the Bible decompress function is hard to read. The array that holds the pieces of an entry name is called chapterBuidId, which is misspelled and misleading, and there is a throwaway variable for the bytes handed to the callback. Clean up the naming so the code reads clearly, with no change in behaviour.

Inside decompress, each zip entry name is split on "/" and trailing empty parts are dropped. The first part and the second part, without its extension, form the key "<build>.<chapter>". The array holding those parts is named chapterBuidId. That name is misspelled and also wrong, because the array is not an ID at all but every piece of the entry name. I am renaming it nameParts so the key expression says what it does. After the copy loop, the buffer's bytes go into a single-use local v and then to callback. I am passing bos.toByteArray() directly instead. This still hands over a fresh copy before bos.reset(), as the existing comment says.

This is only a readability cleanup. I am keeping the split logic and the index access exactly as they are. A name without a slash still throws, as the comment warns, and fixing that is a separate decision. Tests that check the keys and byte contents passed to the callback would be enough to confirm nothing changed.